The play-item presenter for the game screen is written in a non-idiomatic Kotlin style that makes it harder to read and maintain. Several methods walk the odds configuration list with hand-rolled while loops using a manual counter and cached length, there are stray trailing semicolons, and a local flag that never changes is declared as mutable. Please tidy this class so it reads like normal Kotlin. The generated items, their grouping and their order must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

The presenter builds lists of Rapid3Items from a play's oddsConfigList in four places. Each one keeps an index `i` starting at 0 and a `len` taken from `list.size`, loops `while (i < len)`, fetches `list.get(i)`, converts it with `toGNumber(id)`, and at the end of the body does `i = i + 1`. Inside the body the index matters: one builder sets `number.group` to 1 when `i >= 4` and to 0 otherwise, another treats `i == 6` specially, and another checks `i < 6` before deciding the group. The index has to stay available, and it has to take the same values in the same order.

The natural replacement is `for (i in list.indices)` with `list[i]` for indexed access. I pick this over `forEachIndexed` or a `withIndex()` destructuring loop because it keeps the body unchanged, `i` is still a plain Int in scope for every comparison, and the diff stays small and easy to review. `indices` covers 0 up to but not including `size`, matching `i < len`. None of these bodies changes the list while looping, so reading the size once up front versus using the range changes nothing. I also have to check that no path in these bodies skips the increment, through `continue` or an early exit, because that would change the behaviour. In the visible branches every path falls through to the bottom, so dropping the manual `i = i + 1` is equivalent. An empty list gives zero iterations either way.

Other spots are small. In the click handler, `needSelect` is computed once from `playId == 12073 || playId == 12077` and never reassigned, so it becomes `val`. The selection routine ends `val model = activity.model` with a semicolon, and the odds-applying loops end `i++` with one. I remove those semicolons. I leave the odds-applying loops themselves alone, the ones that call `BetMath.applyOdds` with offsets like `i - 4` and `i - 6`. I can't see from here how their counter is tied to the iteration, so rewriting them isn't worth the risk in a cleanup. Only the semicolons go.

Nothing outside this class needs to change. The public behaviour, the item types produced and the group assignments all stay as they are. The only thing I confirm is that `oddsConfigList` is a List type where `indices` and the index operator exist. Since it already supports `get(i)` and `size`, that is almost certainly fine.

If tests cover this, they should pin down the exact output of each builder for a fixed odds list. For each one that means the number of items, their concrete types (PlayNameItem first, then NumberTextItem or DigitOneItem), and the `group` of each number. Boundary indices deserve attention: entries at positions 3 and 4 for the `i >= 4` split, and positions 5, 6 and 7 for the builders that branch at 6. An empty oddsConfigList should also produce only the play-name item, with no exception.